In the invest tests, two tests each walk through the same steps to choose a coupon. One is the test that checks the best coupon is picked by default and that another can be chosen. The other later checks the interest-increase hint. Each one opens the coupon list from the invest screen, waits for the named coupon's row, and taps it. The same six lines appear in both tests, so any change to how coupons are chosen has to be made twice and can drift. I want this step written once and shared, with the tests still checking exactly what they check today.

Right now both coupon tests in InvestTest do the same thing inline. They click R.id.do_quan on the InvsestActivity2, call follow to get the LoanQuanActivity, and take the lq_list ListView. Then they wait until rowOf finds "注册加息券" at a row greater than 0, look that row up again, and call performItemClick with a view built from the adapter. After that the tests go their own ways. One clicks ld_buy straight away and returns the result. The other first checks the do_quan_hint text, which reads "加息收益12.32元", and then buys. The duplication runs exactly up to the point where the coupon screen is in hand with the row tapped.

So I'll pull out a static helper that takes the invest activity and the coupon name. It does the open, wait and tap, and returns the LoanQuanActivity. Returning the activity matters because the second test still reads do_quan_hint on that screen before pressing ld_buy. Because of that, I shouldn't fold ld_buy or returnResult into the helper, since that would lose the hint check. I'll pass the name as a parameter instead of hard-coding "注册加息券" so other coupons can be picked later. It stays in InvestTest next to its callers, probably fine, though InvestTestBase could host it if other test classes need it. The portfolio transfer tests are getting the same kind of tidy-up, with the "may I transfer" steps moving into their own helper.

Behaviour has to stay exactly the same. The wait keeps the strict "> 0" condition, and the row is still looked up again after the wait, not taken from inside the lambda. The helper also keeps the same "the coupons" label in waitFor, so failure messages don't change. The existing tests are what check this. Both should pass unchanged, with the chosen-text assertions for "满1000减20" and "对本金10000元加息0.5%" and the hint text still asserted as before.